The struct TypeCode helpers, such as routeSetConfigHelper and its siblings, build member types from bare integer kind codes. It is hard to tell which CORBA primitive each field uses or to check them against the IDL. They should name the primitive kinds directly, with no change in wire behaviour.

Today routeSetConfigHelper.type() builds each primitive member with TCKind.from_int and a bare number: 5 for opc and dpc, 9 for routeSetType and variant, and 3 for nwApp. Under the standard TCKind numbering these are tk_ulong, tk_char and tk_long. The code works, but a reader has to know that table by heart. A wrong number would only fail at runtime, either as a BAD_PARAM from from_int or, worse, as a silent type mismatch. I plan to use the TCKind constants such as TCKind.tk_ulong directly. They are checked at compile time and read like the IDL. I prefer this to wrapping from_int in a local lookup or adding comments beside the numbers, because both of those keep the magic values.

The resulting TypeCodes must be identical, so this is purely a rename of each value. The same pattern exists in linkSetConfigHelper, sccpNodeCfgHelper, routeSetInfoHelper and linkConfigHelper. There 4 becomes tk_ushort and 2 becomes tk_short. Any other helper that still calls from_int probably needs the same treatment. A test should assert each member_type(i).kind() by name, and that type() is equal() to a TypeCode built from the old integer kinds.